When saving a batch of objects in OrmDaoImp, an exception during an insert or update leaves the database transaction open because commit is never reached. On failure the transaction should be closed without committing and the error should still reach the caller. That way later database work is not stuck behind a dangling transaction.

Right now the save path calls execMgr.startTransaction(db), then insertList over addList and update for each object in updateList, and last commitTransaction(db). The comment even admits that if a write throws, the commit is never reached. Nothing ends the transaction in that case, so the connection stays inside an open transaction. I'll wrap the writes and the commit in a try block. In the catch I'll end the transaction without committing and rethrow the same exception, so callers still see the failure and nothing is silently swallowed.

I'm guarding the end call with db.inTransaction(). The exception might come from commitTransaction itself after it has already ended the transaction, and ending twice would probably raise its own error and hide the original one. I still need to check what commitTransaction does internally. Since a commit ends the transaction, I'm catching and not using a finally block, so success stays untouched and still returns 0. Rethrowing a caught Exception should compile, because Java's precise rethrow narrows it to what the try body can throw. A test should make an update fail partway through. It should assert that the exception propagates, that no inserted rows persist, and that inTransaction() is false afterward.